Saving the object database fails when the configured database file points into a directory that does not exist yet. The parent directories should be created on demand, so a fresh installation or a new data location works without anyone preparing the folder by hand.

The test for ObjectHistoryModeler sets Database.FILE_PROPERTY to a file directly inside the temporary directory `dir`, which already exists. So it never exercises a missing parent directory. The persistence code probably opens the file for writing without making sure its parent exists. A configured path one level deeper therefore probably ends in an error as soon as `ops.createObject` triggers a save. The proper fix belongs in the Database write path: create the parent directories of the target file before writing. Calling code should not have to check this, and users should not have to pre-create folders. Creating the directories is harmless when they already exist, and a file sitting directly in an existing directory behaves as before.

I will point the test at `tdp/db.ser` under the temp directory, a subdirectory nothing has created. The existing fill-and-query flow then only passes if the write path creates the folder. The test should pin down that creating `doc` and `bob` succeeds against a nested path, and that the history results stay the same. Other tests that set the same property probably still need a look for consistency.